The factory's create method probably still returns a plain Object, so every caller has to cast the result to the class it just asked for. The casts are noisy and only checked at runtime. Callers such as Selection should get the requested type back directly, with the compiler checking it.

In Selection, the loops that rebuild changes and preparation charges from a map each call factory.create with a class literal and the item map, then cast the result: Change for the changes list, PreparationCharge for the preparations list. The class is already passed as an argument, so the cast only repeats it. A mismatch would only show up as a ClassCastException at runtime. The better fix is to make create generic in the class token, so it returns T for a Class<T>, rather than adding helper methods for each type or living with the casts.

Once the factory's signature is generic, these two casts go away, and other callers across the project probably need the same cleanup. Casts left on a generic return still compile but become redundant. Any factory implementations have to match the new signature and will likely need one unchecked cast internally. A test should check that create(Change.class, map) hands back a Change that is populated from the map, here including the customerOrder entry, and the same for PreparationCharge.